In the repository synchronization dialog, the deprecate and pair actions accept any difference element. That includes elements that have no FESA id attribute. Such elements are counted as decided and reduce the count of elements still to resolve for the current class, and a pair can copy an id that does not exist. This can let the user finish with real elements unresolved. Both actions should only act on elements that carry the id attribute. When a DOM error occurs while pairing, the user should see the actual error message instead of a generic one.

Today the deprecated-element listener takes the current node of differencesTree, casts it to XMLTreeNode, and only checks it for null. If its element is not yet in decidedElements, it decrements elementsToSelectCurrentClass and adds the element. The pairing listener checks only that both nodes are non-null and share a tag name. After that the new-class element takes over the difference element's id. Neither path asks whether the difference element has the id attribute at all. So a structural element with no id can use up one of the slots the counter expects for real id-bearing elements.

I will add a hasAttribute check against FesaConfigurator.getInstance().getFesaIdAttribute() to both conditions. In pairing, I test only currentNode1, the difference element, because that is where the id comes from. Following the existing style, a failed check silently does nothing. The new check sits after the null check, so a null node still short-circuits safely. It assumes getElement() is never null for a real node, which I think probably holds for XMLTreeNode.

The DOMException handler currently shows new FesaException().getMessage(), which tells the user nothing useful. I will show e1.getMessage() instead and keep the logging as it is. That message may be null, so FesaPluginUtils.showError probably deserves a look for how it handles null.

Tests should pin down three things. Deprecating or pairing an element without the id leaves elementsToSelectCurrentClass and decidedElements unchanged. Elements with the id still decrement the counter exactly once. A pairing that fails with a DOMException shows that exception's text.